The review-offers test only checks that the offer and the "Accept and pay" label appear on screen. It never checks what tapping that button does. We want the test to confirm that tapping it opens the offer payment screen with the right offer, so a broken hand-off from review to payment gets caught.

Right now the test builds OffersViewHostActivity from an intent, waits until the offer's title, description and "$75" are rendered, and asserts that "Accept and pay" is among the compose texts. Then it stops. Nothing confirms that the footer action launches payment, or that it passes the offer along. That is the part users depend on.

I'll extend the same test instead of writing a new one, because the setup is already done there. There's a catch: setup may have queued started activities on the application shadow, so I clear them with shadowOf(app).clearNextStartedActivities() before clicking. Otherwise a stale intent could satisfy the check. Next I click the view with id priceFooterComponentActionButton and fetch the launched intent via SignIn.nextStarted(screen). The assertions are that the component class name is OffersPaymentHostActivity and that the "offer_id" extra equals offer.id. The test file needs an import for OffersPaymentHostActivity. I still have to confirm that the footer button id really is the "Accept and pay" control.